The object-wrapping factory that wraps the inflater, container and activity for the map delegate is being renamed to `valueOf` across the wrapper helpers, so factory methods share one name. This class still calls the old `wrap` name and must follow without changing behaviour.

Today `onCreateView` wraps the inflater and container with `Wrappers.wrap` and forwards them, along with a copied bundle, to the delegate. It does this under a temporarily permissive StrictMode policy and restores the old policy in a finally block. `onInflate` wraps the activity the same way and then copies any delegate state back into the caller's bundle. The factory on the wrapper helpers (`WrappedObjects`, `ObjectWrapper`) is moving to `valueOf`. This matches the "valueOf() the factory" convention already described on `Component`. Leaving `wrap` here would stop this class compiling. I could keep a `wrap` alias, but that leaves two names for one factory, so I'll just switch the call sites to `valueOf`.

Nothing else in these methods should move. The StrictMode handling, the `PlaceIdScope.copyMapState` calls and the `opts` argument stay as they are. I still need to confirm that `Wrappers` itself gains `valueOf`, since its definition is elsewhere. The static `WrappedObject.wrap` keeps its name and simply forwards to `WrappedObjects.valueOf`. A test should check that the delegate receives wrappers around the very same inflater, container and activity objects. It should also check that state the delegate adds still lands in the caller's bundle.